Several fragments still call opaque, unreadable methods for navigation and views, such as `s0()` on the nav controller. They also report analytics screen names through a getter method the base class no longer matches. These should use the real named APIs so the code is readable and compiles against the current base fragment.

In this license screen, both the header back listener and the system back callback call `s0()` on the controller from `findNavController(ResourceIds.IdIds.navHostFragment)`. Nobody can tell from the name what that does. Judging by the other screens, it is almost certainly `popBackStack()`. The screen name is given by overriding `getScreenName()`. The base fragment now seems to expose `screenName` as a Kotlin property instead, so the override becomes `override val screenName` with a getter that reads `CommonResources.StringIds.licenseScreenName`. A getter, not a stored value, matters here because `getString` needs an attached context. Reading it at construction would fail.

The same work runs through the login, ticket, policy, profile and assignment screens. I keep both back paths on the same controller so they stay in step. A test should check that header back and system back each pop exactly one entry, and that the reported screen name matches the string resource.